The sample request builders use method names that hide what they store. `fetchTicket` sets the account id on some requests, the customer id on others, and the "next" value on the order sample list. `checkLogin` sets either the account id or the page size. Some builders also have a second callback method alongside `setCallback`. Anyone reading the sample request helpers has to open each request class to learn where a value goes. The builders should use plain setter names that match the field they fill, with a single callback method. Every request must still send exactly the same values as it does today.

Each helper in SampleRequests builds a request with chained calls, and each chain ends in `setTag` and `execute2`. The builder methods are misleadingly named. On SampleApprovalCreateRequest and SampleApprovalListRequest, `fetchTicket` stores `accountId`. On SampleApprovalDetailRequest, ProductionConfirmRequest, TestBookingRequest, TestPendingRequest and TestCreateRequest it stores `customerId`. On OrderSampleListRequest it stores `next`. `checkLogin` stores `accountId` almost everywhere, but on SampleApprovalListRequest it stores `size`. The comments in SampleRequests exist only to translate these names, which shows the names have stopped doing their job.

The callback path is split too. Four classes (SampleApprovalCreateRequest, SampleApprovalListRequest, ProductionConfirmRequest and OrderSampleListRequest) have an `attachCallback` that returns the concrete type. Their overridden `setCallback` just delegates to it. The other helpers already call `setCallback` directly, so the codebase uses two spellings for one thing.

I'll rename each method after the field it writes: `setAccountId`, `setCustomerId`, `setNext` and `setSize`. I'll drop `attachCallback` and have `setCallback` assign `this.callback` itself. I considered keeping the old names as thin aliases, but then the confusing names stay callable and keep spreading. I also considered keeping `attachCallback` for its concrete return type. That only matters if a concrete setter is chained after the callback. In every helper here the callback is set last, just before `setTag` and `execute2`, and `querySample` and others already chain `setTag` straight off `setCallback`'s `ApiRequest` return. So dropping it should compile, provided `setTag` and `execute2` live on ApiRequest, which that existing usage strongly suggests.

The main edge case is keeping each value wired to the same field. Because `fetchTicket` meant three different things, a blind search-and-replace would be wrong. Each call site has to be mapped per class. In `createSample` and `requestSampleList`, `fetchTicket` becomes `setAccountId`. In `querySample`, `updateSample`, `deleteSample`, `updateTestBooking` and `createTest`, it becomes `setCustomerId`. In `checkSampleStatus`, it becomes `setNext`. `checkLogin` becomes `setAccountId`, except in `requestSampleList`, where it becomes `setSize`. Some pairings look odd, such as `loginId` feeding the size and `password` feeding `setNext`. This work is only a rename, so those values must keep reaching the same fields. Whether those pairings are correct is a separate question that still needs a look. I'll rewrite the comments in SampleRequests to use the new names so they describe the chains accurately.

Beyond SampleRequests, the request classes themselves change: methods renamed, `attachCallback` removed, and the javadoc on `setCallback` that points to `attachCallback` deleted. Other callers of `fetchTicket`, `checkLogin` or `attachCallback` on these classes may exist elsewhere in the project. That needs a project-wide search before I finish, since any leftover call will fail to compile.

A test should build each helper's request with distinct marker strings for every argument. It should then assert that `getParams` produces the same key/value pairs as before the rename. It should also check that the callback passed in is the one stored on the request. The cases most worth pinning down are `requestSampleList` (account id versus size) and `checkSampleStatus` (`next` versus size), because there the old names hid the most.